The profile test helper that waits for a dialog after a tap is unreliable: when a tap shows its dialog at once, not after a button animation, the wait can miss it. Tests need one dependable way to tap a view and get the dialog it opens. New crew tests will reuse it.

Right now awaitDialog() records ShadowDialog.getLatestDialog() as the "before" dialog only when it is called. The profile job test calls click() on the change_job button first and only then calls awaitDialog(). If the click shows the dialog synchronously, that new dialog is already the latest one when "before" is recorded. The await condition, which probably waits for a dialog other than "before", may then never be met, or it may return the wrong dialog. The snapshot has to be taken before the click. Asking every caller to remember that ordering is fragile, so I am folding the click into the helper. The helper becomes dialogFrom(View): it records "before", clicks, then awaits. That makes the correct order impossible to get wrong.

The profile job test now passes the change_job view straight in and reads the list from the AlertDialog it returns. The new crew tests will import this helper statically, so it stays static and package-visible. Its await loop is unchanged. Its contract is that it returns a dialog newer than any that existed before the click, whether the dialog appears immediately or after an animation.